This class, along with several database and message classes around it, refers to library types and members by short, unclear names. Examples are the annotation `ag`, the map type `a_2`, and `v.g(...)`/`.j()` for URL parsing. Nobody reading or maintaining the code can tell which nullability contract, collection or URL API is meant, and the code is hard to build against and review. Every such reference should use the descriptive public name from the Android support library, OkHttp or greenDAO. Behaviour must stay exactly as it is today.

The persistent status cache stores its VPN list, connection configuration, connection strategy and login category in shared preferences. Several getters can legitimately return null: `getVpnConnConfiguration`, `getSelectedVpnId`, `getVpnById`, `getLocalConnConfiguration`, `getLocalConnStrategy` and `getAppLoginCategory`. All of them carry an annotation called `ag`, which tells a reader nothing. The merge of server-preloaded VPNs with the local list keys entries by id in a map of type `a_2`. The port fallback calls `v.g(...)` and then `.j()`, and a reader has to guess that this parses a URL and reads its port.

The cause is simply the naming. These short identifiers probably do not match the public API of the libraries they belong to, so IDE nullability checks, documentation lookup and plain reading all fail. The `android.support.annotation` and `android.support.v4` packages, together with the `okhttp3` import, already point at the intended libraries. From the way the code uses them, `ag` is the nullable marker, `a_2` is an ArrayMap keyed by VPN id, and `v` is OkHttp's URL type with a static parse method that may return null (the existing code null-checks its result) and an accessor for the port.

I want to restore the real names: `Nullable`, `ArrayMap`, `HttpUrl.parse` and `port()`. I considered swapping in different types. The vpn map could become a `java.util.HashMap`, or the port could be extracted with `java.net.URL`. That would change semantics I don't need to touch: `URL.getPort()` returns -1 when no port is explicit, while OkHttp's port accessor falls back to the scheme default. The port logic relies on that fallback, because it prepends `https://` or `http://` depending on `httpsInCa` exactly so the default port follows the scheme. Keeping the same classes under their proper names keeps the behaviour identical.

Edge cases stay as they are. In the port fallback, a host that already starts with a scheme is parsed as is, and a bare host gets the prefix. A parse that returns null leaves `port` untouched, and I keep that null check. The getters that parse a stored string still return null for a missing or empty one, and `getVpnById` still scans `getLocalVpnList`. Nothing in the control flow changes. Only the imports, type names, method names and annotations change.

This cannot stop at one file. The same unclear names appear across the data layer, and they have to become `NonNull` for `af`, greenDAO's `AbstractDao`, `Database`, `DatabaseStatement` and `PropertyConverter`. Those uses are in `Upgrades`, `DbManager`, `MDatabaseImpl`, `MapConverter`, `AbstractNameIdDao`, `MessageOrmTransformer` and `ChatBean`. Generated DAO classes and other callers probably use the same aliases and still need a look. The build must resolve against the real library artifacts, and I should grep for any leftover short imports under `org.greenrobot.a` or `android.support.v4.k`.

A test should pin down the port fallback. When the configured port fails `HttpUtils.validateHttpPort`, a bare host gives 443 when `httpsInCa` is true and 80 when it is false. A host that carries an explicit port keeps that port. Tests should also check that each parsing getter returns null when its preference key is absent or empty, and that merging preloaded VPNs keyed by id behaves as before.